Saving a bitmap to a file can report success even when JPEG compression fails. The caller then gets a path to an empty or broken file. The save routine and the stream-to-bytes helper also leave their streams open if an exception is thrown partway through. Failures should be reported through the listener's error callback, and streams should always be closed.

Right now the save path opens a FileOutputStream and calls bitmap.compress, then flushes and closes. It ignores the boolean that compress returns, so it always goes on to recycle the bitmap and call listener.onSaveSucceed with the file path. If compress or flush throws, fos is never closed. I'll move the stream into try-with-resources so it closes on every path. I'll capture the compress result in a local, and if it is false I'll call listener.onSaveError with "compress Bitmap failed." and return. That happens before recycle and before the success callback. The partial file stays on disk, which is probably acceptable for now. Any exceptions are presumably still handled by the existing catch around this block, which I should confirm.

The byte-reading helper has the same leak. If read or write throws, inputStream.close is skipped. I'll wrap the read loop, toByteArray and bos.close in a try, and close inputStream in a finally, so the input is closed on both success and failure. A ByteArrayOutputStream needs no real closing, so leaving bos outside try-with-resources is fine. Tests should check that a failing compress triggers onSaveError and never onSaveSucceed. They should also check that a stream throwing mid-read still gets closed.